Only one account can be kept on the device at a time. Logging in as another user replaces it, and logging out leaves nothing behind. Users should get a list of every account that has logged in, see it at start and after a logout, and switch by tapping one.

Right now the session preferences store just the current account: the user id, `USER_NAME` and the token. The login list builds its single entry from those values, so a second login overwrites the first. Logging out clears the only account there is, which is why `accountsLeft` is hard-coded to 0. The fix needs a persisted map of user name to auth hash, exposed as `getAccounts` and `setAccounts` on the repository interface. I'll store it as JSON under a new `ACCOUNTS` key, reading it back with the existing `readMap` helper and writing it with gson, the same way the other map-valued preferences probably work. Deriving the list from the token can't work because only one token exists.

Callers need updating too. The hash login adds its name and hash to the map. Logout removes the current user name before calling `logout`, and reports how many accounts remain. The authorization screen, when no deep-link hash is given, opens the list when the map isn't empty, and the list screen shows every entry. Logging in again with the same name just replaces that key, so no duplicates appear. I should check that `logout` itself doesn't clear the `ACCOUNTS` key. The test should cover this path: two accounts listed at start, logging out of one leaves the other listed, and choosing it makes it the current account.